The English configuration still shows some German text. The YouTuber requirements list shows "Aufrufe pro Video", "Ein öffentliches Video…" and "Abonnenten". The unmute success message shows "Du hast erfolgreich … Chatban entfernt!". Players who chose English see these mixed-language messages. They should read fully in English.

In ConfigEnglish, the "YouTuber.message" list is only partly translated. Its header lines are in English, but the three requirement lines are in German. "Punishment.unmute.successfully" is the same: it sits between English entries but is worded in German. The tests were written against what the config produces now. NetworkTest checks /yt for "250 Abonnenten", and ModerationTest checks /unmute and consoleunmute for "Du hast erfolgreich …'s Chatban entfernt!". Those tests lock in the wrong text.

I will translate the strings in ConfigEnglish and keep the existing colour codes and %prefix%/%target% placeholders, so the formatting stays the same. Then I will update the test expectations to the English wording, for example "250 subscribers" for /yt and "You've successfully removed Victor's chat ban!" for /unmute. The /p+ line already says "100 Subscribers", so I leave it alone. I should also look for other German leftovers in the English config, and check whether an existing config file on disk would keep the old values instead of these defaults.